The callback interface the application class implements to hear about activity attach/detach from AppLifecycleTracker is named ActivityCallback2. That name is vague and hard to find. It should get a descriptive name matching its role and the tracker's parameter naming, so readers understand the contract.

Today VoiceStormApp extends BaseApplication and implements ActivityCallback2, an interface with onAttach(Activity) and its detach counterpart. AppLifecycleTracker keeps a list of these callbacks and skips duplicates in addCallback. Its parameter is already called appLifecycleCallback, so the type name is the odd one out. The "2" suffix says nothing about purpose. I am renaming the interface to AppLifecycleCallback, and this is a pure rename. Method signatures stay as they are, so implementers change nothing beyond the declared supertype and the import.

In this file I swap the import, the supertype, and the KDoc mention. The tracker's list type and addCallback signature move to the new name as well. I still need to search the project for any other implementers or references to ActivityCallback2, including Java callers, because a leftover reference breaks the build. No behaviour changes. A test only needs to confirm that registering VoiceStormApp with the tracker still delivers onAttach once per transition.